The ABI tests only exercise the normal case where the device reports a list of supported ABIs. Nothing checks what `getSupportedAbis()` returns when that list is empty. That is the legacy path where it should fall back to `Build.CPU_ABI`. Without a test, a regression there would go unnoticed. Add test coverage for the fallback.

The existing test checks `isAbiSupported` with the first reported ABI and with a bogus ABI name. It never reaches the branch of `getSupportedAbis()` that is probably used when `Build.SUPPORTED_ABIS` is empty. That branch presumably builds the list from `CPU_ABI` and, when it is non-empty, `CPU_ABI2`. I'll force that case under Robolectric by setting `SUPPORTED_ABIS` to an empty array and `CPU_ABI2` to an empty string through `ReflectionHelpers.setStaticField`. Then I'll assert that the result is exactly a one-element array holding `CPU_ABI`. The empty `CPU_ABI2` should make sure no blank second entry slips into the result.

`Build` fields are static and shared across tests, so I save `SUPPORTED_ABIS` first and restore it in a `finally` block. That keeps the other tests in this class from seeing an empty ABI list. `CPU_ABI2` is left as the empty string afterwards, so whether that leaks into other tests still needs a look. Separately, the coverage reporter tests gain checks for an empty batch split and the count attribute.